The presenter and factory providers depend on two opaque types, M3.a_2 as the provider contract and o3.a_2 as the injector. Readers cannot tell what these classes are, and they don't fit standard DI tooling. They should implement the standard javax.inject.Provider and take the project's injection.Injector.

SigninBottomSheetPresenterProvider implements M3.a_2 and keeps an o3.a_2 injector that it receives through its constructor. Its comment says each get() builds a new presenter. The names M3.a_2 and o3.a_2 are unclear. Nothing in them says that one is a provider interface and the other an injector, and the same pair runs through many factories: coins, RSS, offers, web view, dashboard, gift, the achievement congrats ones, and others. I'll switch the interface to javax.inject.Provider and the field and constructor parameter to injection.Injector. The get() behaviour stays as it is.

Doing this in one file only would leave mismatched types wherever these providers are wired, so every factory that takes the old injector type changes together. The wiring code also needs a look to make sure it passes an injection.Injector. Provider is used raw here, as a_2 was, so get() keeps its current return type. A test should check that get() on SigninBottomSheetPresenterProvider still returns a fresh presenter on each call.